The activities open the "creds" preferences file with a bare 0 as the mode, which is unclear to anyone reading the code. Every activity that reads the stored credentials should state the private mode by name, so the intent is obvious and the calls stay consistent.

AvisosActivity reads usr_nua and usr_pass from the "creds" preferences, but it opens them with getSharedPreferences("creds", 0). The literal 0 happens to equal the private mode, so the behavior is correct. The trouble is readability: someone reading the call cannot tell which mode was meant. I will pass Context.MODE_PRIVATE instead. The value does not change, so the app behaves exactly as before and the data already stored keeps working.

The same magic 0 appears in ActividadesActivity, HorarioActivity, CredencialActivity, DesvincularActivity and BecaActivity, and I will update all of them together so every activity reads the file the same way. AvisosActivity, HorarioActivity, DesvincularActivity and BecaActivity need the android.content.Context import. ActividadesActivity and CredencialActivity probably already have it, but a compile will confirm that. There is no runtime behavior to test beyond checking that each screen still loads the stored credentials.